Tapping the add tile in AssistActivity passes the list to the edit screen through a pointless cast to Serializable and pulls in an import just for that cast. Clean it up so the code is tidier and the compiler and lint no longer flag a redundant cast. How the add button behaves and what the edit screen receives must not change.

When the user taps ll_add, AssistActivity builds a Bundle, puts a fresh ArrayList copy of list under the key "list", and starts the edit intent with that bundle. The copy matters, because the edit screen appends its "+" tile to the list it gets, and that should not touch our own list. The copy is cast to Serializable before it goes into the bundle. ArrayList already implements Serializable, so the cast does nothing except force the java.io.Serializable import.

I'm dropping the cast and the import. Nothing changes at runtime: same key, same copied list, same intent extra. I keep the defensive copy rather than passing list directly. Whether the element type is itself serializable doesn't depend on the cast, so it still needs a quick check, but that is unchanged either way. There is no new behaviour to test. A check that the edit screen still reads the "list" extra and that our list does not gain the "+" tile would be enough.